The app's HTTP setup code and its unit test reach the networking library through classes with unclear names such as `l.e_2`, `l.f.b.b`, `l.f.i.p` and `l.f.e.a`, with calls like `p.m(...)` and `e_2.h(...)`. Nobody can tell from reading them what is being configured, and they do not match the library's documented API. I want the startup configuration and the test to use the library's readable public classes and methods instead. The behaviour must stay exactly the same: the same cookie file location, the same timeouts, debug flags, cache directory, size, mode and excluded cache key.

Right now `RxHttpManager.init` builds an `OkHttpClient` with a cookie jar `new l.f.e.a(cachePath)` under "RxHttpCookie" in the external cache dir. It sets 10-second connect, read and write timeouts and passes the client to `p.m`. It then calls `p.p(true, true)`, configures caching through `e_2.h(...)` with the "RxHttpCache" dir, `100 * 1000L` and `b.REQUEST_NETWORK_FAILED_READ_CACHE`, and excludes the "time" key via `e_2.j`. `UtilTest` checks all of this through `p.client`, `e_2.cacheDir`, `e_2.maxSize`, `e_2.cacheMode` and `e_2.excludedKeys`. The cause is only naming: these identifiers say nothing about their role.

I'll map each opaque name to its readable rxhttp counterpart. `p` becomes `RxHttp` (`init`, `setDebug`, `client`), `e_2` becomes `RxHttpPlugins` (`setCache`, `setExcludeCacheKeys`), `b` becomes `CacheMode`, and `l.f.e.a` becomes `CookieStore`. Every argument keeps its exact value, so nothing changes except the names. I won't add local aliases or wrapper methods around the old names, because that keeps the confusion and adds another layer. Whether `RxHttp.client` and the `RxHttpPlugins` fields the test reads are really exposed under those names still needs a look. Other places in the project probably use the `l.*` names too and would need the same sweep.

The test should keep pinning the observable behaviour. The timeouts are 10_000 ms each. A cookie saved through the client's jar for example.com can be reloaded by a fresh `CookieStore` on the same directory, and it does not leak to another host. The cache dir, the 100_000 max size, the network-failed-read-cache mode and `["time"]` as excluded keys all match. `RxHttpManager.simpleClient` stays a separate client with `CookieJar.NO_COOKIES`. Only the imports and identifiers in the test move. The assertions themselves stay unchanged.